In the medium game stage, the loops that place the blue, green and red starting balls read each spawn shape from the map as an Ellipse but store it in a local variable called `rectangle`. The hard and easy stages use the same misleading name. Anyone reading the spawn code is led to think it handles rectangle objects, which makes the position maths harder to follow and check. The variable should be named after what it actually holds, across all three stages. Ball placement and behaviour must not change.

Each colour loop in the medium stage walks the EllipseMapObject entries of one map layer. Layer 5 is blue, layer 4 is green and layer 3 is red. From each object it takes getEllipse() and stores the result in a local named `rectangle`. It builds the spawn point from x plus width and y plus height, divides both by 100 to get world units, and passes that to WorldUtils.drawBall. The code works, but the name says rectangle while the type, the cast and the comment about "spawn ellipses" all say ellipse. That mismatch is the whole problem.

The fix is a pure rename. In each of the three loops, `rectangle` becomes `ellipse`, and its field reads become ellipse.x, ellipse.width, ellipse.y and ellipse.height. One alternative is a neutral name such as `shape`, but `ellipse` matches both the declared type and the comments, so it is clearer. Another option is to fold the three near-identical loops into one helper that takes a layer index and a colour. That would change structure beyond a naming fix, so I am leaving it out. I am also keeping the medium stage's two-step construction of ball_pos, first the raw sum and then the division by 100, exactly as it is. Nothing about the arithmetic or the layer indices changes.

The same misnaming appears in the hard stage's three loops. In the easy stage it shows up in the ball loop, the red ball lookup and the hole loop, where `rectangle` is declared outside the loop and reassigned. Those get the same rename so the three stages stay consistent. In the easy stage the declaration and every reassignment and use must change together, or it will not compile. None of these variables escape their method, so the rename has no effect outside them. Still, I should search each file for any leftover `rectangle` use the compiler would catch.

Since behaviour is meant to stay the same, the useful check is that spawn positions match before and after. For example, an ellipse at x=100 with width 40 should still give a world x of 1.4, and each colour should still come from its usual layer. A successful compile plus loading each difficulty and seeing the balls in their usual places confirms it.